Pages that need query parameters currently require callers to glue the parameters onto the site address by hand, which is error-prone when values need encoding. Callers should be able to get a site page address with a set of query parameters attached and properly escaped.

Today WebUrlUtils has a buildUrl(path) that returns the path as-is in one case and otherwise prefixes ImagePathPrefix.webHost. There is nothing for query strings, so any caller wanting parameters has to concatenate "?" and "&" and encode values itself, which breaks on spaces, ampersands or a path that already carries a query. I'll add an overload taking a Map of parameters that first resolves the page through the existing buildUrl(path), so host handling stays in one place, then feeds it to Uri.Builder and calls appendQueryParameter for each entry. Uri.Builder handles encoding and appends after any existing query, which is why I prefer it over string building.

Edge cases: an empty map should give back the resolved URL, though round-tripping through Uri may normalise it slightly; map order decides parameter order, so callers probably want a LinkedHashMap; null values still need a look. Because Uri is an Android class, a test needs Robolectric or an instrumented run, and should pin down escaping of reserved characters and appending to a path that already has a query.